In the lesson editor, a long press on a text element in a card opens the rich-text editor, but the editor can only save changes to that element. There is no way to add a new element, such as text, an image or a chart, before or after the one being edited. Authors want to add new content right where they are working instead of leaving the editor. The request should reach the screen tagged with the element's index, the chosen kind and the side it goes on.

Right now CardElementContent holds an `editing` flag. When it is set and the source element is a CardElement.Text, it shows TextElementEditor with the element, the locale, a dismiss lambda and a save lambda. The save lambda closes the editor and calls `content(slot.elementIndex, it)`. Nothing from inside the editor can ask for a new element, so an add-element dialog there has no path back to whoever owns the chapter data.

I'm adding a callback parameter next to `content` that takes the slot's element index, a Chapter.Element.ElementKind and a Chapter.Block.BlockOrigin. Those two enums live on the Chapter model, so CardElementContent needs to import Chapter. I pass the index from the slot rather than `index`, because `index` is the slot's layout position for the debug overlay. A single element can cover several slots, so the slot index would not name the element. I reuse the shared model enums instead of making a UI-only copy, so the dialog and the data layer use the same words. The editor should close before the callback runs, the same as on save, so the composable goes back to normal rendering.

The editor itself probably needs a matching callback parameter, passed before the trailing save lambda. It still needs a look to confirm the argument order. CardContent has to take the new callback and thread it down, and its callers up to the screen need updating. A test should check that picking a kind and a side calls the callback once with the slot's elementIndex, and that editing then ends.